The request and result codes for the missing-details screen are bare numbers (887, 889) copied into this activity and several others. Any mismatch between caller and callee silently stops the call-request dialog from opening. Callers should share one source of truth for these codes with the details screen.

Right now ProjectContactDeveloperActivity starts UserRemainingDetailsActivity with the literal 887 when the user lacks details. In onActivityResult it opens the call confirmation dialog only when the request code is 887 and the result code is 889. The same pair is repeated in LandContactOwnerActivity, PropertyContactOwnerActivity and ProjectsFragment. ListLandActivity, ListPropertyActivity and PostRequirementActivity pair 887 with 888 to finish. Nothing ties these numbers to the activity that produces them. The code comments already warn that a mismatch means the dialog never opens.

I'll expose REQUEST_CODE, RESULT_CODE_OK and RESULT_CODE_CANCEL on UserRemainingDetailsActivity and use them everywhere it is started or its result is checked. Its own setResult calls probably need to use them too. I'll apply the same approach to the filter and city-picker codes elsewhere. Behaviour has to stay identical, so the constants must keep the values 887, 889 and 888. A test should check that returning the OK result opens the dialog, and that a back press or any other result does not.